Popup and view background colours are set with bare numeric literals, such as a ColorDrawable built from 0 in CustomPopWindow. This makes the intent, a transparent background, unclear to readers. The colour values should be written so their meaning is obvious at a glance, and rendering must stay exactly the same.

Right now CustomPopWindow.build() builds the PopupWindow and sets its background to new ColorDrawable(0). The background is there mainly so that outside touches and dismissal work. Zero as an ARGB int is fully transparent, but a reader has to know that encoding to see it, and the plain 0 looks like a placeholder. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also 0, so nothing changes at runtime. The size defaults, the outside-touch flag and the background-dimming path through setAlpha all stay as they are.

I prefer the named framework constant to a hex literal like 0x00000000, because hex still makes the reader decode it. The same bare literal appears in PhotoPopupWindow's constructor, and PhotoPagerActivity uses 0xFF000000 where Color.BLACK fits. I'll update those together and probably search the project for other raw colour ints. No behaviour changes, so the thing a test should confirm is that the popup still has a transparent background and still dismisses on an outside touch.